The tax form preview's action button does nothing. During onboarding it should send the W-9 copy request and then move on to the next step, or show an error. From the recall wizard it should take the operator back to the home screen. Both flows currently dead-end on this page.

Today the click listener on binding.actionButton.actionButton is empty. Its only content is a comment saying neither host has its action available. The fragment is shared by two hosts, and each needs different behaviour. OnBoardingActivity now offers enqueueRequest, and OnBoardingCallback gains onBoardTaxAction. TaxFormActivity implements a marker interface, RecallToHomeActivity, and there is an Activity.backToSpecificHome extension. I can branch on the host type inside the listener.

For onboarding, I call onboardingCallback?.onBoardTaxAction(true). Inside its block I enqueue the request. The request's result comes back through onBoardTaxAction(false, it), so a host can bracket the request with progress UI. For the recall host, I call requireActivity().backToSpecificHome(). This starts MainActivity and finishes the wizard.

The two checks are independent ifs, so a host that is neither does nothing. Because onboardingCallback is nullable, a missing callback is a silent no-op. The wizard test should click the button in recall mode and check two things: that MainActivity is the next activity started, and that the wizard is finishing.